The class that wraps the flat binary buffers, used for the sticker directory and its parts and for sticker collections, is called `CacheStore`. That name suggests it holds cached state, but it is only a read view over one table in a buffer. Call sites read as if they touch a cache when they are parsing a downloaded directory or a collection file. This misleads anyone changing the cache updater or the directory validator. I want the type to have a name that says what it is, used the same way everywhere. Behaviour must not change.

Today one type, `CacheStore`, is used for every flat-buffer table this code reads. In the cache update task it holds the root of `directory.bin`, the cached directory pulled out of `directoryCache.value`, and the remote directory built with `getRoot(ByteBuffer.wrap(remoteData))`. The same type is used for each `deviceFilterMap` rule, its `deviceFilter` condition, each `stickerPacks` entry, and the collections read from preview files, APK assets and content providers. The code also relies on table-level details: `fieldOffset`, the `buffer` field read by `CacheFileMeta.fromBuffer`, and the comment about adding `pack.position` to a field offset. Together these show the class is a generic table accessor over a `ByteBuffer`. It stores nothing of its own.

The trouble is only the name. In a class that manages a directory cache, a local called `cachedDirectory` of type `CacheStore` looks like a store object, not a parsed buffer. `List<CacheStore> supportedPackList` reads as a list of caches. I want the type name to match what the code actually does with it: position into a buffer and read fields.

The code suggests another route. The accessors are schema-specific (`deviceGroups`, `stickerPackIndices`, `packageId`, `carriersLength`, `packageName`, `id`), so the class could be split into one type per schema. That would be a real redesign. It touches how every accessor is generated or written, and it changes what `getRoot` returns per file kind. I am keeping this to a rename of the single type, so nothing changes at runtime and the change can be checked by reading it.

Because the type crosses file boundaries, the rename has to reach every signature that exposes it at the same time. That includes `SharedUtils.parseDirectory` and `validateDirectory`, `StickerPreviewFiles.resolvePackageName`, the `collection` field and constructor of `PreviewCollection`, `CacheFileMeta.fromBuffer`, `DirectoryFilter.markPacks`, and the `ServiceContext` constructor. In that constructor I will also rename the parameter from `cacheStore` to `directory`. `ServiceContext` passes the value into `DirectoryCache`, so that constructor and whatever field backs `value` probably need the same update. The casts `(CacheStore) directoryCache.value` and `(CacheStore) directory` only hold if the stored object really is this type. So I need to check what `DirectoryCache` keeps, and I need to find the class's own declaration and any other users outside these files.

In the update task I will change the local declarations, the generic arguments of the lists and the `TreeMap`s, and the array passed to `toArray`. I will also change the enhanced-for loop variables and the signatures of `cacheSupportedStickerPacks` and `downloadAndUnzipPreviewPack`. Several details must stay exactly as they are. `parseDirectory` still returns null for a buffer that fails `getRoot` or validation. `cacheSupportedStickerPacks` is still evaluated before `remoteContentChanged` in the OR, so it always runs. Built-in and provider collections still overwrite downloaded-preview status with `StatusInfo.DEFAULT`. Collection maps stay keyed by `collection.id()`. None of these should move.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, I want existing behaviour covered. A valid directory buffer should parse and validate through `parseDirectory`. A truncated or out-of-range one should return null. The pack-selection path should still pick the default device group's packs plus those from matching rules, with manufacturer matching ignoring case. `resolvePackageName` should still fall back to `id()` when the package name is null or empty. Any of these that already have tests only need updating to the new type name, and their expectations must stay the same.